NavigateUpCallback and its neighbours refer to Kotlin runtime and Compose types through opaque aliases like nhq, ngr and nco, and call methods with meaningless names. Reading them requires mapping each alias mentally. They should use the real library types and method names, with no change in behaviour.

NavigateUpCallback extends nhq and implements ngr. Its single override, isCompatVectorFromResourcesEnabled, casts setBoundsViewOutlineProvider to VaultFragment, calls navigateUpInternally, and returns nco.isCompatVectorFromResourcesEnabled. In the surrounding files ngr is used where a Function0 belongs, and nco is used as Unit. The parent class holds a bound receiver, and the constructor takes an Object, so it reads as an adapted function reference. I will write it that way: AdaptedFunctionReference and Function0, invoke(), this.receiver, and Unit.INSTANCE. The constructor stays the same.

This only works if it is done across the whole codebase at once. ScanController2, InactivityLockList, MessageBanner and others mix the same aliases, and their casts have to line up. For example, ResultKt2.fold casts to Function0 and Function1, and execute casts to Unit. Callers that pass NavigateUpCallback as a Function0 still need a look to confirm the types line up. A test should check that invoking the callback calls navigateUpInternally on the fragment exactly once and returns Unit.INSTANCE.